The fragment classes write support-library types out in full wherever they are used, for example android.support.v4.app.DialogFragment, FragmentActivity, ActionBarActivity, ActionBar, Loader and the nineoldandroids ObjectAnimator. This makes the code noisy and hard to scan, and it does not match the rest of the package, which uses imports. These references should read as plain class names with no change in behaviour.

In WaitingDialogFragment, the superclass is written as android.support.v4.app.DialogFragment. Both show and the dismiss path cast the context to android.support.v4.app.FragmentActivity with the full name. The file already imports Fragment and FragmentTransaction from the same package, so the qualified names are only inconsistent and serve no purpose. There is no framework DialogFragment or FragmentActivity import that would clash, so importing the v4 classes is unambiguous. It also keeps the types the same, which matters because show() relies on getSupportFragmentManager(). The null check on activity stays exactly as it is.

The same cleanup applies to the sibling fragments. ErrorDialogFragment gets the DialogFragment import. SampleDetailFragment, EditSampleFragment and SearchDrawerFragment import ActionBarActivity, ActionBar and ActionBarDrawerToggle, and the onAttach javadoc in EditSampleFragment is updated to match. SampleListFragment imports Loader and ObjectAnimator and passes plain float varargs to ofFloat instead of building an explicit array, which compiles to the same call. There is no new behaviour to test, so a clean compile and an unchanged run of the existing tests are the checks. The one thing to watch for is an import that resolves to a framework class instead of the support one.